The bank card screens keep the chosen bank and the card number in a personal-info model. The bank sits in the model's idNumber field and the card number in its address field. Anyone reading the bindings or the presenter sees tvTitle showing an "idNumber" and tvValue a masked "address", and has to know the hidden convention to follow what the screen does. The bank card form should have its own model, with bank and cardNo as real, named properties, so that the code says what it means. What the user sees and what gets submitted must not change.

In CreditBankBindBinding, onFieldChange casts the observed object to PersonalInfoModel. executeBindings reads info.getIdNumber() into infoIdNumber for tvTitle, and reads info.getAddress() into infoAddress. It runs that value through PhoneMaskUtils.maskPhone and puts the result into tvValue. The presenter populates those fields with the bank and the card number: setIdNumber holds the picked bank value, and saveBankCard copies getAddress into cardNo and getIdNumber into bank. The behaviour is correct. The trouble is that every name in the chain says "personal info", so the field names lie about their contents, and even the comments have to explain the mapping.

I want a model dedicated to the bank card form. It keeps name, phone and the other fields, and it exposes getBank/setBank and getCardNo/setCardNo in place of the id and address accessors. I could keep PersonalInfoModel and only add alias getters, but then two names would point at one field and the binding would still watch the personal-info type. Moving the class and renaming the two properties is cleaner. The model is called BankCardFormModel. The setters should keep notifying property ids 6 and 14, as the old idNumber and address setters did. The dirty-bit masks in the binding then stay valid: 0x87 for bank, 0x8b for card number, 0x93 phone, 0xa3 remark, 0xc3 isSubmitEnabled. Only the local names and comments change: infoBank, infoCardNo, and the cast and parameter type in onChangeInfo.

The edge case I want to keep is the masking. It runs whenever 0x8b is dirty, even with no model bound, so maskPhone can still receive null. That behaviour must carry over exactly with the variable renamed. The ordering of the text setters on tvTitle and tvValue should also stay the same.

Other places have to move in step. CreditBankBinding has the same cast and reads, and its two-way listeners write edits back into name and cardNo. BankCardActivityPresenter creates the model, writes the bank in the picker callback, validates bank, then cardNo presence, then cardNo length under 16, and builds the save request. BankResultHandler holds a weak reference typed to the model. The presenter that this binding uses, BankCardPresenter, probably exposes the model too and needs the same type change. The layout XML variables and any BR-generated ids also still need a look to confirm they line up with the renamed properties.

A test should bind a model whose bank and card number are set. It should check that tvTitle shows the bank and that tvValue shows the masked card number. Changing each property should refresh only its own view. The presenter's validation order and messages should be unchanged. The save request should carry bank and cardNo from the correct properties.